The league-list callback for the basketball search's country rows still refers to placeholder types under the `unnamed` package for the call, the HTTP response, the JSON object and the response callback. It also uses camel-cased accessors such as `getJsonObject` and `getJsonArray`. None of these match the libraries the app actually uses, so the file does not compile. It needs to build against the real okhttp, fastjson and okhttp-utils APIs. Behaviour must not change: expanding a country row should still load its leagues, mark them and insert them.

Right now `LeagueListCallback` imports `Call`, `HttpResponse`, `JsonObject` and `ResponseCallback` from `unnamed`. It reads results with `getJsonObject`, `getJsonArray` and `getJsonObject(i)`. In `parseNetworkResponse` it parses the body, sets each league's `itemType` to 5 and sets its `collected` flag from `CollectManager.isCollected(4, id)`. In `onResponse` it accepts only a result whose `code` is "1". It stores the leagues on the country row and inserts them only if the row is still `open` and still in the adapter. The placeholder types don't match what other code passes in, so I'm pointing the imports at the real classes.

I'll import `okhttp3.Call` directly. I'll also alias `okhttp3.Response` as `HttpResponse`, fastjson's `JSONObject` as `JsonObject`, and `com.zhy.http.okhttp.callback.Callback` as `ResponseCallback`. The aliases keep the class header, the casts and `toJavaList(JsonObject::class.java)` exactly as they are. The alternative is renaming every type reference to `JSONObject`, which touches more lines for no gain. The sibling `SearchLeagueCallback` and the other files I'm updating use the same aliases, so the code stays consistent. Aliases don't cover member names, so the accessors have to become fastjson's real `getJSONObject` and `getJSONArray`. `CollectManager` and `ResponseParser` stay under `unnamed` for now. They probably need the same treatment later, and I still need to check that `ResponseParser.parse(response.body)` returns a fastjson object.

The loop bound uses `leagueList.size`, but the sibling file uses `size()`. fastjson's `JSONArray` is a Kotlin `List`, so the property form should resolve, but I'll confirm that when it compiles. No logic changes here. A test should pin down three things: a code of "1" with a non-empty list stores the leagues; a row that is closed or missing from the adapter gets nothing inserted; and each parsed league has `itemType` 5 and the correct `collected` value.